The player-controls interface that the video screen uses to drive the player has method names that lie about what they do. getDuration returns the count of selectable subtitles. seekTo picks a subtitle track. stop resumes playback. isBuffering toggles closed captions. prepare toggles the analytics overlay. Several more have the same problem. Anyone reading the activity, the top and bottom controls, or the utility code has to look up the implementation to learn what a call actually does, and comments already exist only to explain the mismatch. The methods should be named for what they do. Behaviour must stay the same.

Today TelviNexPlayer implements MediaPlayerControls through methods whose names come from a generic media-player vocabulary, but the bodies do unrelated jobs. getDuration returns getSelectableSubtitles().size(). getBufferedPosition returns the closed-caption count and already logs itself as "getClosedCaptionsCount". play logs "videoScreenForeground" and calls resumeStreaming. prepare flips analyticsDisplayRender. setPlaybackSpeed logs "onAudioTrackSelectionChange" and feeds the diagnostics model. stop logs "resume" and clears pauseReason. seekTo treats -1 as subtitles off and any other value as a subtitle index. isBuffering reads and flips the closed-caption preference. getCurrentTime returns the current audio track index, or 0 when nothing is selected.

The log strings and Javadoc already state the real intent. So the cause of the confusion is purely the names, and callers like PlayerTopControls need comments such as "the controls' stop() is the player's resume" to stay readable.

I could leave the interface alone and add more comments, or add well-named methods that delegate to the old ones. Both keep the misleading names live in the API, so new callers would keep using them. The cleaner option is to rename the interface methods themselves. The new names are getAudioTrackIndex, getSelectableSubtitleCount, getClosedCaptionsCount, videoScreenForeground, onAudioTrackSelectionChange, resume, selectSubtitle, toggleClosedCaptions and toggleAnalyticsDisplay. Most of these are the words the log lines and docs already use. I'll also rename the interface parameters to match what they are: speed becomes trackIndex, and ms becomes subtitleIndex. Every method keeps its signature shape and body, so behaviour is unchanged.

Because these are interface methods, every implementer and caller has to move together. That means TivoBottomControls (the audio popup, subtitle selection, closed-caption refresh, subtitle options loop), VideoPlayerUtils.updateSubtitleIcons, and VideoPlayerActivity (foreground, gesture, resetPlayback). It also means PlayerTopControls, where the explanatory comment can shrink. The Javadoc on resetPlayer that mentions "this player's stop() would resume it" should now refer to resume(). The activity's resetPlayback comment needs the same fix. I still need to check for other implementers of MediaPlayerControls, or reflective and test uses of the old names, across the rest of the project.

Some edge cases stay exactly as they are, and I'm not fixing them here. selectSubtitle still calls sdkPlayer without a null check. refreshClosedCaptions in the bottom controls still calls toggleClosedCaptions, which flips the preference as a side effect of a refresh. The rename just makes that behaviour visible. I'll note it as worth a separate look rather than change semantics in a rename. getAudioTrackIndex still returns 0 when there is no selection.

A test should pin the behaviour behind each new name. getSelectableSubtitleCount and getClosedCaptionsCount should match the list sizes. selectSubtitle(-1) should disable subtitles. resume should clear the pause reason. toggleClosedCaptions should flip the stored preference and return the documented value. getAudioTrackIndex should return 0 with no selection. The build itself confirms that no compiled caller still uses an old name.